The timer row holder is hard to maintain. Its ticking pipeline, its event publishers, its disposables and several calls on the timer model and layout params go through types and methods with unclear one- or two-letter names. Nobody can tell from the code what a call like `.q(...).m(...)` or `.f()` does. The holder should read and compile against the real RxJava and AndroidX APIs and the model's named members. Every behaviour must stay as it is: the 32 ms tick, stop and resume publishing, disposal on stop and release, click wiring, colours and subtitle bias.

Right now `TimerViewHolder` keeps `timerDisposable` as `k4.b_2?` and cancels it with `.f()`. It takes publishers typed `c5.a_2<Any>` and emits on them with `.h(...)`, and it adds to a composite of type `k4.a_2` through `.b(...)`. `startTicking` builds its stream by nesting `u4.n_2(u4.r(i4.h.k(32L, TimeUnit.MILLISECONDS), handler), tickFunction)` and then chains `.q(b5.a_2.b).m(j4.a_2.a())`, two `.f(...)` calls with `o4.a_2` placeholders, and `.n()`. The holder position comes from `e()`, and the card subtitle offset is written to a field called `A`. None of this says what it means. The constructor marker, the model calls and the builder properties all need a second look before anyone can change them.

These names read like wrappers over RxJava 2 and RecyclerView, so I'm spelling them out in those terms. The disposable becomes `Disposable` and the composite becomes `CompositeDisposable` with `add`. The publishers become `PublishSubject<TimerModel>` with `onNext`, and `moving` becomes `PublishSubject<RecyclerView.ViewHolder>`. The position comes from `adapterPosition` and the bias from `verticalBias`. I could have added small named wrappers around the existing helpers. That would leave two vocabularies in the codebase, though, and the neighbouring adapters are already moving to `PublishSubject.create()` and `getAdapterPosition()`. So I'm taking the direct route.

The pipeline keeps its order and its parts. It is an `Observable.interval` of 32 ms, then `filter` with the row or card handler, then `map` with `TimerTickFunction` and the layout index. Next comes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `map` with `TimerCallback`, then the second mapping function. The scheduler pair appears again after that. The two trailing `.f(...)` calls with no-op slots probably map to `doOnNext` with the handler and `doOnError` with the error function, ending in `subscribe()`. I'm keeping the second scheduler pair even though only the first `subscribeOn` matters. Dropping it is a separate decision from this rename. The function references get their real names as well: `DEFAULT_TIMER_PAIR` and `TIMER_ON_EVENT` for rows, `RESET_TIMER_NAME` and `SELECT_TIMER_STATE` for cards, and `TimerRefreshHandler` for the card handler. In the row branch the listeners become `TimerStartClickListener`, the same class the card branch already uses, with the same action numbers 0 to 3.

Some orderings must not move. `onTimerUpdated` publishes the stopped model before it disposes. It has to tolerate a null `timerDisposable` on a holder that never ticked. `startTicking` returns with no resumed event when the model isn't started. `release` only disposes and cancels the blink when the model is started. On bind, the right button is re-enabled every time, and the blink animator is built only once. `setFormattedTimes` still runs before the status text is read. The card bias stays 0.40 when the timer is modifiable and 0.45 when it isn't.

Other code has to agree with this. `TimerModel` needs `initialized`, `updateBlinkAnimation`, `name`, `getTimeRanFormatted`, `setFormattedTimes` and `getTimeFormattedLabeled`, plus `createBlinkAnimator` reachable through `CREATOR`. `ColorPalette` is reached through `companion`, and the scale builder exposes `scaleXValues` and `scaleYValues`. The binding's left, right and badge views need casts to `View` for visibility, enabling and click listeners, which suggests their declared types are looser. The constructor marker becomes `DefaultConstructorMarker`, so whoever calls the card constructor needs checking. `TimerItemBaseHolder.bind` must declare the same typed parameters, and the adapters must hand in real subjects.

For tests, I want to pin down the following. A stopped model passed to `onTimerUpdated` is emitted once and then disposes the current subscription. It does not crash when nothing was started. `viewHolderPosition` ends up equal to the adapter position. `startTicking` on a model that isn't started emits nothing and adds nothing to the composite. A started model emits exactly one resumed event and registers one disposable. `release` disposes only for started timers. The card layout bias is 0.40 or 0.45 depending on `isModifiable()`.